The socket service code is harder to read than it should be. The receive loop keeps two length variables that always hold the same value, so a reader has to work out which one matters. Names like `mNM` and `csb` say nothing, the API-level check uses a bare 26 instead of a named version, and the heartbeat delay is multiplied by 1 for no reason. I want these spots to read clearly so the framing and checksum logic is easy to follow and safe to change later. Nothing about how the service connects, frames, checksums or schedules heartbeats should change.

Right now the receive loop in `SocketService` reads a 4-byte prefix with `readFully`, decodes it into `receiveMsgContentLength`, then copies that into `receiveMsgHeadLength`. From then on only `receiveMsgHeadLength` is used: for the `4 + 3` minimum check, for the `available()` threshold, for sizing the body buffer, and for rebuilding the header bytes in the checksum comparison. After a frame is handled, both are reset to 0. So the two variables always carry the same number, and the "head" and "content" names are misleading, because the value is really the length of the whole frame. The 4 is subtracted to get the body size. That is the main thing I want to fix. The other spots are small naming and constant issues nearby.

I'll fold both variables into a single `frameLength`. That name matches how the existing comments already describe it: the frame needs 4 length bytes plus at least 3 body bytes, and a length of 10 needs 6 bytes available. I considered keeping two variables and giving them truly different meanings, say a total length and a derived body length. But the code only ever uses the total and computes `frameLength - 4` inline, so a second variable would just bring back the same duplication. The declaration, the assignment after `readFully`, the check, the buffer size, the checksum input and the reset all need to move together. Before settling, I'll scan the rest of that method for any other read of `receiveMsgContentLength`. It's a local declared inside the token check, so the search is contained.

In the same spirit, the `startForegroundService` branch should compare against `Build.VERSION_CODES.O` rather than 26. A little further down, the notification-channel setup already uses `VERSION_CODES.O`, so the two checks will read the same way. The `mNM` local becomes `notificationManager`. I should confirm there is no field with that name it would shadow, though a local shadowing a field would still behave the same here. On the send side, `csb` becomes `checksum`. It sits next to calls to `ByteUtils.checksum`, but Java keeps method and variable names apart and the call is qualified by the class, so there is no conflict.

Separately, in `BackService` the heartbeat is posted with `HEARTBEAT_INTERVAL_MS * 1`. The multiplier does nothing and invites the question of whether a different factor was meant. Dropping it keeps the delay identical and leaves the `removeCallbacks` step before the post unchanged.

The edge cases are all about not shifting behavior. The minimum check must stay `< 4 + 3` and must still break with "消息长度无效". The `available()` comparison must stay `>=` against `frameLength - 4`. The checksum must still be computed over `intToBytes(frameLength)` joined with the body minus its last byte. And the reset after a frame must still zero the length along with `receiveStep`. If I keep one variable per role and change nothing else in those expressions, every comparison carries over exactly.

Since this is meant to be a pure cleanup, a test should pin down the observable behavior, not the names. Feeding a stream with a length below 7 should end the loop. A well-formed frame with a matching checksum should reach the "收到回复" path, while one with a wrong checksum is dropped and the loop goes back to reading a new length. An outgoing frame's last byte should equal the checksum of everything before it. On the `BackService` side, reconnecting should leave exactly one pending heartbeat, scheduled at `HEARTBEAT_INTERVAL_MS`.